When a feature spec is optional and not found, the notifier factory hands every caller the same shared empty notifier. Listeners from unrelated callers then pile up on that one object and leak across them. Each optional, unresolved request should get its own notifier, so listeners stay isolated.

Right now, in the branch where the feature isn't found but `optional` is true, the factory returns the static `nullNotifier`. That is one `AbstractFeatureNotifier` instance shared by the whole process, and its own doc comment admits that listeners added to it build up across all callers. This probably means listeners registered by one client are kept alive and shared by everyone else who got the "no-op" notifier. That grows memory over time, and any code that iterates or removes listeners on it touches foreign ones.

The simplest fix is to create a fresh anonymous `AbstractFeatureNotifier` in that branch and delete the static field. I'm not adding a pooling or listener-stripping scheme. The object is cheap, and a per-call instance matches how callers already treat the returned notifier. The Parameter and error branches stay unchanged. A test should request two optional, missing features, add a listener to one, and assert that the other has no listeners and is a distinct instance.